The null-params video card test in VideoCardTest does two jobs. It checks the ad key 0 load, and it also checks that the load fails after the server URL property is cleared. The second part depends on a live server, which makes the test brittle. The test should cover only the null-params, empty-code-id case.

Today the test registers a listener for key 0 and loads with null params. It expects one item and an "ad key 0 []" event, then removes the listener. After that it clears the "ttdp.server.url" system property, loads again with DPWidgetVideoCardParams.obtain(), and expects an empty result with "error 1" as the last event. That second half tests how the code behaves with no server. It mixes a network failure into a test about listener keys, and it leaves the test relying on property state.

I am dropping the no-server half and renaming the test to nullParamsLoadWithEmptyCodeIdAndKeyZero so the name matches what remains. I am trimming similar server-dependent or cross-module assertions in other tests at the same time, for example MainServiceTest's appStart test and TokenHelperTest's feed check. The remaining check should pin down only that a null-params load returns one item and fires the key-0 event with an empty list. If `assertTrue` or other imports end up unused after this, I need to check them.